The test mail notification flow cannot use what the notification client returns: the client's result is not known to be the mail test response, so the server's dialog cannot be read from it. The flow should read that response and show its dialog, the same way the push test does.

Today testMailNotification logs, calls notificationClient.loadAllCoaches(), reports Success through the callback and then hands the response to dialogPresenter. The method name is unclear for a mail test, and its result is probably a general type after the client was reworked, so the dialog field does not resolve. The push test has the same gap with flushPending(). I could narrow the client method's return type instead, but the client is shared and its operations are being aliased and reorganised, so I cast at the call site to TestMailMessageResponse, matching the push side with TestPushMessageResponse. That response class also needs a static serializer() so Kotlin code can name TestMailMessageResponse.serializer().

The edge case is a response of another type. The cast then throws before callback(Success(Unit)) runs, so Success is never reported. The comment says this path reports Failure, but I still need to check that the catch handles a ClassCastException that way while rethrowing CancellationException. A test should cover two cases. With a fake client returning a TestMailMessageResponse, Success is reported once and its dialog is presented. With a wrong type, Failure is reported and no dialog is shown.